The composable content lambdas, including the kind-0 home body, the item body, and the card, dropdown and screen bodies elsewhere, do their parameter null checks, key-hash equality tests and colour-array-to-list conversion through helpers with unclear names, T7.k_2.f, T7.k_2.a and G7.o_2.q0. Nobody reading these bodies can tell what those calls guarantee without tracing them. I want these sites to use the standard Kotlin runtime calls for each job, so the behaviour is obvious at a glance. Rendering, skipping and recomposition must stay exactly as they are now.

In ContentLambda2 the kind-0 branch casts its arguments and then checks the padding argument with T7.k_2.f(it, "paddingValues"). It builds a two-colour array and hands G7.o_2.q0(colorArray) to e5.g_2.l for the gradient. For both the box and the column it writes the key hash only when $composer.O_3 is set or !T7.k_2.a($composer.I(), keyHash) holds. The item branch does the same kind of check on its receiver with "$this$item". T7.k_2.f and T7.k_2.a also appear in StateCardContent, ComposeContent2 and CardContent2. From the argument names and where the calls sit, these helpers probably act as a non-null parameter check, a null-tolerant equality test and an array-as-list wrapper. Their names say none of that.

I'm going to swap them for the standard calls: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ArraysKt.asList. I'll add the kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt imports where they are needed. Another option would be to wrap the old helpers in new, better-named local functions. That would still leave the real semantics hidden behind a layer. The runtime calls already have well-known contracts, so using them directly is clearer and adds no new surface.

There are edge cases to keep in mind. areEqual has to treat null on either side correctly, because $composer.I() can probably return an empty or null slot value on first composition. In that case the hash write must still happen, and O_3 covers the insert path anyway. The order of the arguments to areEqual does not matter for the outcome. checkNotNullParameter must still fail on a null argument and report the same parameter names, such as "paddingValues", "$this$item", "$this$Card" and "$this$DropdownMenu". asList returns a view backed by the array rather than a copy. colorArray is a local that is never touched after the call, so view versus copy makes no difference to e5.g_2.l. The order of the two colours is kept either way. Nothing else moves: the $changed masks of 91/18 and 81/16, the modifier ordering with the padding applied last, and the node-emission sequence all stay as they are.

Beyond this file, the same substitution goes into StateCardContent, ComposeContent2 (including its BlogScreenState.READY comparison) and CardContent2. Other content lambdas probably use these helpers too, so I still need to search for every remaining T7.k_2.f, T7.k_2.a and G7.o_2.q0 call and convert it consistently. Once nothing references those helpers, I can look at whether they are still used at all.

A test should pin down three things. Passing null for the padding or receiver argument must raise a null-parameter failure that names that parameter. When the stored key hash equals the current one and O_3 is false, no key-hash write should happen; when they differ, or the slot is null, exactly one write should happen. The gradient must receive exactly the two colours, in array order. A recomposition test with unchanged inputs should also confirm that the skip paths still end in N().